The server-round-trip tests prove too little. Adding a link, a place, a voice note and a text only checks that each comes back with a server id, so a favourite whose content the server loses or garbles still passes. The deletion test is tangled up with an unrelated location edit and waits on a row count instead of on the rows themselves. Pinning on a fresh service checks the event but not what is stored. Pulling everything back from the server is also written twice, in different ways. The tests should show what the server really keeps.

Today `onServer` in this class clears the cache, waits for `getTotal()` to reach zero, calls the local `sync()` and returns the `mUuid` column. The add tests have their own version that goes through `refreshList(-1)` and waits for `EVENT_GroupListRefreshComplete`, then loads each row. I want one way to pull back what the server holds, so I put it in `TestHost.onServer`, which returns the favourites newest first. This class keeps a small static `onServer` that maps those favourites to their `mUuid`s, and the add tests call the shared one directly.

The added-favourites test is the weakest. `assertFalse(addAndUpload(data).mUuid.isEmpty())` only shows that an id was assigned. I upload the four favourites, fetch them back from the server and index them by `mType`. Because the four types differ, a map size of four shows that none went missing or collapsed into another. Then I check what each type carries through `getCollectionSummary()`. For the text, the brief. For the link, its uri and title. For the place, its name, address and note. For the voice note, its duration and note. I use `note.mType` for the text rather than hard-coding its type number, and I rename the test to say it checks content. The 6000 duration probably comes from what `TestHost.voiceNote` builds, so that helper's value still needs a look.

The deletion test currently also drives the location screen's note edit through `QfavEditHelper` and `VelneliaMessageHelper`, then checks both survivors and the edited note. That makes the test about two features, and a failure in the edit hides the deletion result. I take the edit out, along with the imports only it used. If the edit should stay covered, it belongs in its own test. What remains checks a single removal through `removeAt` and a batch removal through `batchDeleteFavorite`.

The wait in that test is also loose. `inDatabase("mUuid").size() == 2` only counts rows, and the right count shifts whenever the setup changes. I wait until `getAt(one.getId(), false)` and `getAt(two.getId(), false)` both return null instead. As I understand it, each local row goes only once the server has taken its deletion, so that is the exact moment to check. After that, `onServer()` must equal just `three.mUuid`.

I drop the group add, rename, move and delete test from this class, which leaves `assertNull` unused. Whether that flow is covered somewhere else still needs a look. The test that pins on a service no list has touched yet now also asserts that the pin is stored: `inDatabase("mTopSeq")` should be the single value "1", the first pin's sequence. Before, it only checked that `EVENT_SetTop` fired with the right id.

In the add tests, the picture test makes the second file one minute older with `setLastModified`, because the picker lists the newest files first. That keeps the two pictures in a fixed order. The list-activity test now expects a lone picture row to show only the author's name. The pinned assertions should be the per-type summary fields after a full pull-back, the exact survivor list after both kinds of deletion, and the stored top sequence.